Several screens build Intents under numbered names like intent1, intent2, intent24 and intent32. In ValueAddUploadSucStatusFragment's default branch, "intent2" says nothing about where the Intent goes. The names should describe the destination, so that the navigation code is easier to read and review. Behaviour must stay the same: the same target activity, extras and flags.

In the default branch of the switch in ValueAddUploadSucStatusFragment, an Intent named intent2 targets ValueAddInvoiceStatusActivity. It receives KEY_RECEIPT_ID from the launching intent's long extra, which defaults to 0L. It also receives RECEPIT_BEAN_KEY from NewValueAddInvoiceActivity.getInfo() and the NEW_TASK | CLEAR_TOP flags. After starting it, the fragment finishes the activity. The number in the name is unclear and does not say what the Intent is for. The same style repeats in sibling screens such as InvoiceListActivity, SelfOperatedListFragment, HuaBeiHomeActivity and OrderManageFragment, and those get renamed alongside.

I call it statusIntent after its target and only rename the local variable. I leave alone the odd "RECEPIT_BEAN_KEY" spelling and the 0L fallback. Both are keys or values the receiving activity probably reads, so changing them would alter behaviour. The existing comment about where the receipt id comes from stays as it is. Because a variable declared in a case without braces is scoped to the whole switch block, the new name must not clash with names declared in the other branches. No test is needed beyond checking that the code compiles and the status screen still opens with the same extras.